The MessageInfo source for compound document messages still takes StringHelper, ArgumentNullException and NotSupportedException from older package locations. Other modules now take these shared helpers from one common place. This file should use those same shared types, so that all modules throw and handle the same exception classes and use one string helper.

MessageInfo currently imports StringHelper from the globalization package. Its ArgumentNullException and NotSupportedException come from the c.a.e system exceptions package. Across the codebase, imaging, color, curves, dxt1 and stream code are being pointed at one shared StringHelper under c.a.s.ms.System. They are also being pointed at shared exception types under c.a.t.private_.ms.System. If this file keeps the old imports, callers that catch the shared exception classes would probably miss what MessageInfo throws. StringHelper usage would also split between two classes.

I only swap the imports and keep the call sites as they are. This assumes the shared classes offer the same constructors and static methods the file already calls. I still need to check each StringHelper method it uses, such as any format or concat variant. The other globalization imports, ArrayCopier, BooleanConverter and LongUtils, stay as they are. A compile of the module is the main check. A test should confirm that a null argument still raises the new ArgumentNullException type.